The config helper's write methods store their database results in misleadingly named locals. The update results are called `id` although they are counts of affected rows, and the insert result is called `uid` and held in a boxed `Long`. Readers may take these for user or record ids. They should be named for what they actually hold. What each method returns must stay exactly the same.

Two methods in LoginConfigHelper call loginDB.update on CONFIG_TB_NAME, filtered by CONFIG_CHANNEL against channelName, and keep the result in an int named `id`. One saves the upload type and value, the other saves gy_token. update returns the number of rows changed, not an identifier, so the name misleads. A third method inserts appId and appKey and keeps the result in `Long uid`. insert returns a primitive long row id, with a negative value on failure, so a boxed type adds nothing and the name points at a user. I rename the two update results to `rows` and the insert result to a primitive `long rowId`. The comparisons stay `rows>0` and `rowId >0`, so every method still returns the same boolean.

A wider cleanup, such as tightening the insert check or merging the two near-identical update methods, would change behaviour or shape and is out of scope. This is one of several naming fixes across the codebase, so nothing else has to change here. A test should show that the update methods return false when channelName matches no row and true when one matches. It should also show that the insert still returns true on success.